When a dialog in YatiActivity sends the user to an app store page through a market link, the app crashes if the device has no app that can open that link. Instead, the user should get a short message that no app market was found, and the dialog should still close.

In YatiActivity, two dialog confirm handlers each build a VIEW intent from mAddress, which is a market URI. Each calls startActivity directly and then dismisses sDialog. If nothing on the device resolves the URI, as on phones without a store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the dismiss call never runs. I could check resolveActivity on the PackageManager before launching, but that can be unreliable under package-visibility rules. It also still leaves a gap between the check and the launch. Catching the exception around the call is simpler and always right. So I wrap startActivity in a try block and show a short Toast reading "未找到应用市场" in the catch.

Dismiss stays after the try, so the dialog closes either way. The file needs an import for ActivityNotFoundException. Toast is probably already imported here but still needs a check. The same pattern exists in TestLib, ZhentiActivity, DaGuangActivity, ChapterActivity and InitActivity, so I fix them all the same way. InitActivity also needs the Toast import. A test should resolve no handler for the intent and confirm there is no crash, the toast appears, and the dialog closes.